Several Robolectric test classes each carry a private recursive helper that walks a view tree to gather TextViews or their texts. The copies differ slightly, for example some filter on isShown and some do not. The tests should share one traversal so the duplication, and drift between copies, goes away.

In ColdBootTest, texts(view) recurses through ViewGroup children. It keeps a TextView's text only when the view isShown, and yields nothing for other views. NotesTest, RemindersTest, NovelDetailPageTest, AccountTest and DownloadPageTest each hand-roll a near-identical walker. Some return the TextViews themselves and some return strings. Only some check isShown. I want one generic extension in the testing package, viewsOf<T>(), that collects every descendant of type T. Each test then applies its own filter or map. That keeps the visibility check explicit where it matters rather than baked into a helper.

ColdBootTest's texts becomes viewsOf<TextView>().filter { it.isShown }.map { it.text.toString() }. I drop the now-unused ViewGroup import and import testing.viewsOf. The extension probably needs to include the root view itself if it is a T, to match the old recursion that started at the passed view. That is worth confirming when I write it, along with its traversal order. Callers like AccountTest and NovelDetailPageTest assert on ordered lists, so order must stay depth-first in child order as before.